Opening a bus plan's detail screen crashes if any ride's line name has no "(" in it. The search service can return a bare name such as "K1". The detail summary should show such a name whole instead of crashing.

In RouteBusDetailActivity, the loop over the plan's steps counts each ride. For each bus step it takes the first line's name and cuts it at the last "(" with substring(0, lastIndexOf("(")). That turns "K1(A--B)" into "K1". The existing comment already says that a name without "(" makes substring throw: lastIndexOf returns -1, and a negative end index throws. The code assumes every name carries the "(from--to)" suffix, and that assumption does not always hold.

The smallest fix is a guard. If the name contains "(", I cut at the last one as before. Otherwise I use the name as it is. I am not switching to a regex or split, because that would risk changing how bracketed names are trimmed today. I also rewrite the comment so it describes the new rule. A test should shadow getBusLineName to return "K1", open a plan's detail, and check that the summary text contains "K1" followed by "换乘0次".